When changing the door lock's sound volume fails, the volume screen reverts the selection to the level captured when observing started, not to the level currently stored on the lock. That can be stale. The revert should show the stored level, and should leave no button selected if that level has no matching option.

In the response observer, success writes viewModel.volume into the doorlock status through setSoundLevel. Failure re-checks binding.cards2 using currentVolume, which is the level captured when observing began. After one successful change, that captured value no longer matches what is stored, so a later failure snaps the radio group back to an outdated level. I'll derive the button from viewModel.doorlock.getDoorlockStatusVO().getSoundLevel() instead. I'll build the enum name with SettingsStrings.soundLevelPrefix(), which is probably how the screen maps levels elsewhere.

VolumeLevel.valueOf throws IllegalArgumentException for a name with no constant. So I'll catch it and call clearCheck(), which leaves no button checked, as the comment says happens when the screen opens. The error dialog still shows either way. A test should cover three cases: a failure after a prior success re-checks the most recent stored level, an unmapped stored level clears the check without crashing, and the dialog appears in both cases.